The share-intent handling in the main activity refers to types through unclear single-letter names (`b.e.b.d`, `b.d.a.g.e.b.e`) and to terse accessors like `a()`. Nobody can tell from reading it that it parses a MIME type or builds a media item. The neighbouring media utilities, transport view and player view are moving to the readable UPnP library types. This activity should do the same, so all of them agree on one item type. Its error reporting and page-view tracking should also match the logging calls the rest of the app uses. Behaviour must stay the same.

When another app shares content, the activity reads the intent's type string. It turns that string into an object through `b.e.b.d.a(type)` and then compares `a()` against "text" or "image". In the text case it pulls a URL out of `EXTRA_TEXT`. Otherwise it rewrites the scheme separator into a path separator, builds an item of type `b.d.a.g.e.b.e` via `QueuedContainer.createDirectItem`, sets its title, and registers a `UriResourceLoader`. For images it then checks `transport.getNumRenderers()`. Exceptions in this path and in several lifecycle and menu handlers go to `AppLog.logError`, and startup records the view with `AppLog.trackView("/main")`.

Nothing here is broken in logic. The problem is that the names tell a reader nothing. Related code is being moved to named types. `MediaUtils.createPlayIntent` takes `org.jupnp.support.model.item.Item`, and the transport and player views now use `Item`, `VideoItem`, `Device` and `Service` from the same library. If this activity keeps the opaque item type, its value no longer lines up with what those helpers expect.

The object built from the intent type is clearly a MIME type with a primary-type accessor. So I'll use `org.jupnp.util.MimeType.valueOf(type)` and `getType()` in the three places that call `a()`. The item variable becomes `org.jupnp.support.model.item.Item`. I could add imports instead, as the player view does. But this file already writes other types fully qualified inline, and that keeps the edit small and the intent obvious. `createDirectItem` and `registerResources` in `QueuedContainer` probably need to accept and return the same `Item` type. I still need to check that, because the edit won't compile otherwise.

For logging, the player view already calls `AppLog.logException`, and the media utilities now import `AppLog` in place of `EventTracker`. So I'll switch every `logError` in this file to `logException`, and `trackView` to `trackPageView`, to match the logging API the rest of the project calls. I should look for other `logError` or `trackView` callers in files I'm not editing, since the old names may stop resolving.

The edge cases stay as they are. `valueOf` on an odd or missing type string may throw, and that lands in the surrounding catch just as before. The `equalsIgnoreCase` comparisons keep matching "text" and "image" without regard to case. The null checks on `title` and `item` are unchanged. A test should share a plain-text intent with an embedded http URL and an image stream with a title. It should confirm that the item is created with the right type and title, that the resource loader is registered, and that the renderer branch is still reached for images. It should also check that a failure inside these handlers is reported through the logging helper and doesn't crash the activity.